The tab router and several sibling screens still read shared state through a separate state type with its own field names, while other screens already use the refrigerant data holder. Everything that reads this state should agree on one type and one set of field names. The screens the router calls should also use their current entry points. Until then the code mixes two vocabularies for the same state, and any cast to the wrong type fails at runtime. The app should behave the same, with one consistent model.

TabContentRouter keeps a uiState holder whose value it casts to UiState2. For the fgaz tab it reads fgasFlag into state4. For the "sh" tab it calls TypefaceProvider.superheatScreen. Another case calls factorsScreen with the mode-2 updater, and the default case calls mainScreen with the mode-3 updater. Other screens read the same kind of holder. TemperatureLambda reads temperatureInput and pressure, SectionLambda reads alternateNote, and DetailContent already casts to RefrigerantData. So one piece of shared state is being read under two type names. If the holder really contains a RefrigerantData, the UiState2 casts are wrong.

I'm moving every reader onto RefrigerantData and its field names. In the router the fgaz flag becomes reminders. The sibling files map temperatureInput to ptTemperatureFlag, pressure to ptPressure and alternateNote to subcooling. I'm not adding an adapter or keeping UiState2 as an alias, because that would keep two names for one state and leave the casts fragile. The screen calls become MenuList, TabTitle and TabEntry. Their arguments and the mode-2 and mode-3 updaters stay exactly as they are, so only the callee names change. I should confirm that TypefaceProvider exposes these with matching signatures.

The main risk is the mapping. Each old field has to land on the field that actually carries that meaning. This matters most for reminders feeding the fgaz tab and subcooling driving the section note, and both need a check against RefrigerantData's definition. The uiState doc comment still says the fgaz tab reads fgasFlag, so it should be updated as well. Any remaining UiState2 casts elsewhere need a search. A test should pin down that the fgaz tab renders from reminders without a ClassCastException, and that each tab value still routes to its screen with the same updater mode.